In the live activity, the document tab disappears after the video resumes even when the screen is in portrait, where it should stay. A second removal can also drop a different tab, such as chat, by mistake. The doc tab should be hidden only in landscape, and only the doc page should ever be removed.

Right now a delayed runnable calls videoView.resume() and then removeDocTab() unconditionally, one second later. In portrait that strips the document page from the pager even though the user should still see it. Inside removeDocTab, after pager.removeAllViews(), the code drops pages.get(0) whenever the list is non-empty. It never checks what that entry is. If the doc was already removed, or was never first, this discards some other component. I'll guard the call so it only runs when getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE.

I'll also make the removal in removeDocTab conditional on pages.get(0) == docComponent. That makes repeated calls harmless. I prefer this over tracking a separate "doc removed" flag, because the reference check can't drift out of sync with the list. One limit remains: a docComponent sitting at a position other than 0 is still not removed. Whether that can happen in the page ordering still needs a look. A test should confirm three things: portrait keeps the doc tab after resume, landscape removes it, and calling removeDocTab twice leaves the remaining tabs untouched.